The composable lambda classes in the UI layer are hard to read because their variable names say nothing about what the values are. In ResourceButtonContent, the invoke parameters are called o_1 and o_2. The text and callback handed to the confirm dialog carry names like btnText, alertDialog, defaultImpl, friendDeleteFace and action, some of which are misleading. I want these renamed so each one says what it holds: the composer, the changed flags, the confirmation text and the confirm callback. Behaviour must stay exactly the same. The goal is that the next person can follow the dialog wiring without tracing every cast.

ResourceButtonContent is a Function2 that switches on `kind`. Each branch starts the same way. It casts the first argument to a Composer, checks whether the second argument's low two bits equal 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise, branches 1, 2 and 3 do the following:
- look up a string resource (clear_conversation, delete_all_words or permanently_delete_face);
- open a replace group;
- remember a Function0, recreating it when the relevant state changed;
- close the group;
- call ItemComponents.showConfirmDialog with that string and callback, passing null for the dismiss text and dismiss action, 0 for changed and 12 for defaults.

The logic is fine. The names are the problem. The invoke parameters are o_1 and o_2, which hide that one is the composer and the other is the changed bitmask. Inside the branches, the same role has a different name every time. In one branch the confirm callback is `alertDialog`, although it is not a dialog but the action run on confirmation. In another it is `defaultImpl`, and in a third it is just `action`. The text is `btnText`, `text` or `friendDeleteFace`. A reader comparing branches cannot tell at a glance that they do the same thing.

I'll name the parameters after their roles: `composerArg` and `changedArg`. I'll also use `confirmText` and `onConfirm` consistently in every branch, matching the parameter roles of showConfirmDialog. The restart lambda for that dialog names its fields confirmText and confirmAction, so the vocabulary lines up across files. I'm not refactoring the repeated skip check into a helper or merging the branches, even though the repetition suggests it. Each branch uses a different group key and a different remembered lambda. Pulling that apart would mean touching the remember/updateRememberedValue sequence, which is where a mistake could change recomposition behaviour. A pure rename carries no such risk.

Some care is still needed. The locals are scoped per `case` block, so reusing `confirmText` and `onConfirm` in branches 1, 2 and 3 won't collide. The `value`/`value2` locals and the group keys must stay untouched. The default branch and branch 0 only get the parameter rename; their bodies don't use the dialog. I also need to make sure no rename accidentally captures an outer field. The class has `child` and `kind` fields, and none of the new names clash with them.

The same pass applies to sibling lambda classes that share the o_1/o_2 or p1/p2 pattern. In FaqListContent, the iterator variables get names describing the back-stack entries they hold, and the back button's callback and icon constant get clearer names. In MainActivityContentLambda, the context and the remembered permissions state get descriptive names. That file also carries an unused read of MainActivity.$stable, which I'll drop since nothing uses the local. The renamed icon constant and any other cross-file references need checking so that every use site is updated and the build still compiles.

For verification, behaviour is what matters. A test, or at least a manual check, should pin down three things:
- Each of the three confirm buttons still shows the right string: clear conversation, delete all words, permanently delete face.
- Confirming still runs the same remembered action.
- The skip path (changed bits equal to 2 with a skipping composer) still returns without emitting anything.

If there are existing UI tests for these dialogs, they should pass unchanged. Beyond that, a successful compile is the main guard against a missed reference.